Log calls in the background video processor, and in several other classes, pass the log level as a bare integer such as 3 or 5. A reader has to remember which Android priority each number stands for, and a typo would not be noticed. The calls should state their level by name, and the log output must stay the same.

In BackgroundProcessor, AppLog.log is called with literal priorities. The per-interval stats line, with frames per second, blend time, masks per second, and inference and worker times, is logged at 3. The "no picture at" message, logged when a background image cannot be decoded, uses 5. Android's priority constants are DEBUG = 3, WARN = 5 and INFO = 4. Swapping in Log.DEBUG and Log.WARN therefore changes nothing at runtime and makes each call say its intent. I am using the android.util.Log constants rather than defining a private set, because AppLog's levels already follow that scale and the framework names are what Android developers expect.

This file needs the android.util.Log import. The same cleanup goes through the other classes that call AppLog.log with bare numbers, among them ChannelMethodHandler, ActionRunner and CueSounds. In ActionRunner, a comment still describes exit reasons as logged "at level 5" and "at level 4", which still match the named constants. It could be reworded, but it is not wrong. No behaviour changes, so a test only needs to check that the stats message still goes out at debug priority and the missing-picture message at warn.